On the car delivery docket screen, photos taken with the camera never appear in the photo strip and are not kept with the docket. The pickup screen already handles this. Delivery should behave the same way: a successful capture adds a resized copy of the photo to the strip, and the camera's full-size file is cleaned up so it does not pile up on the device.

The delivery fragment launches the camera with REQUEST_TAKE_PHOTO and tracks the capture target in mCurrentShowingPhotoPath, but it does not handle the result. Probably neither does the base delivery class, so the capture is silently dropped and the large original stays on disk. The pickup screen already has the handling I want, so I'll override onActivityResult here and follow its flow. On a matching request code with Activity.RESULT_OK and a non-null path, I check that the file exists. I pass it through TIImageFileUtility.rotateAndResizeImage at 640 by 480 and save it with savePhotoFileToLocalById under "pelnerel/dockets", named with a yyyyMMddHHmmss timestamp. I add the returned entry to mPhotoList, notify the imagesScrollView adapter, and delete the original.

I could pull this into DocketBaseDeliveryFragment or a shared helper. But I haven't confirmed how the pickup code is laid out or whether the base class owns the fields involved, so for now I'll keep the change local to this fragment. That means adding the Activity, Intent, SimpleDateFormat and Locale imports. Several edge cases should be no-ops: a cancelled capture, a null path, or a missing file. One risk is that two photos taken within the same second would share a file name, which a test should pin down. Tests should also check that one successful capture adds exactly one entry and deletes the source file. I also need to check whether the save helper can return null.